Saved file names in the zoomable image screen hardcode ".jpg" for wallpaper builds and ".mp3" for the other builds. The extensions should come from the app's shared constants, so that renaming a media type means one edit. Otherwise the screen can drift out of step with the rest of the app.

Today getDestFileName picks a suffix inline. It is ".jpg" when DataManager.GetSingleton().isWallpaperApp() is true and ".mp3" otherwise. It then strips spaces from the item name, appends the suffix and lowercases the result. These literals duplicate knowledge about file types that belongs with the other shared values in IConstants. If the extension ever changes elsewhere, this screen would quietly produce names that no longer match. I'll reference IConstants.IMAGES_FILE_EXTENSION and IConstants.AUDIO_FILE_EXTENSION instead. I still need to confirm both exist there, and add them if they don't.

The values must stay ".jpg" and ".mp3", dot included, so existing names such as "nightsky.jpg" keep resolving. That matters because files already saved would otherwise go unrecognised. Lowercasing still runs after the concatenation, so the case of the constants doesn't affect the result. In the same pass I'm replacing the magic 0 in DataManager's getSharedPreferences calls with Context.MODE_PRIVATE. A test should check that "Night Sky" yields "nightsky.jpg" in wallpaper mode and "nightsky.mp3" otherwise.